Master classes for the new-friend list, contacts, chat timeline and contact details keep casting mActivity to WeiMiActivity before reading cuid or currentUserInfo or calling dismissLoading, redirectToDail and similar. The casts are noise and hide the fact that the activity is always a WeiMiActivity. The code should reach those members directly, with the same behaviour.

In this master, the add-friend callback and the refresh path both cast mActivity to WeiMiActivity. The callback does it to call dismissLoading and to read cuid for RequestAddFridHolder.delete. The refresh path does it to read cuid for queryAll. The other masters use the same cast pattern. They also cast mViewHolder, for example to ContactsBasicViewHolder, and the result of mBaseAdapter.getItem to TimeLineInfo. I take this to mean the base master's mActivity, mViewHolder and adapter are probably typed generically or loosely. These casts can go only once that field is typed as WeiMiActivity, or through generics. I still need to confirm how the shared base declares them before I drop any cast.

The control flow stays exactly as it is. That covers the early return when data or its extras are null, the delete-then-onOptionRefresh sequence, and the REQ_FRID tagging of stored requests. I'm not adding a local variable or helper per file, because that would only move the cast somewhere else. The files not listed here that use the same cast need the same cleanup. A compile check across all masters is the main verification. A test should show that the new-friend list still includes the stored requests for the current cuid and that loading is dismissed on the null-data path.